Card click listeners in the DIY screens still emit the old analog-specific item-click event, while the DIY adapters now expect the shared DIY item event. Clicks on sleep, heart-rate and similar cards should produce the shared event type so handlers receive them consistently.

Today SleepCardClickListener's click branch checks that onItemClick is set and then invokes it with AnalogItemEvent.ItemClick, built from $data, the position captured at construction, and $data.getDiyHeaderType(). Sibling listeners for heart rate, DIY components and multi-item previews are moving onto diy2.top.DiyItemEvent.ItemClick. The callback type they feed is probably now declared over that event, so the analog event no longer fits. I keep the same three arguments and the same null guard, and only change the event type. I use the fully qualified name because the file already imports app.diy.ui2.DiyItemEvent, and a short name would clash with it. With the new name in place, the AnalogItemEvent import has no use and goes.

Nothing else in this listener changes. A test should click a sleep card and check three things: the handler receives a diy2.top.DiyItemEvent.ItemClick, that event carries the captured position rather than the holder's current one, and it carries the payload's header type. With onItemClick unset, the click should send nothing. Other files that consume these events probably need a look too.